On the shop home page, the sale-page items in the "最新推薦商品" section take their title from the recommended-category code. That code is handed over through a class-wide slot on the view holder, not kept by the page. Any other screen that writes the slot changes the title used for the next load-more on this shop page. Each shop home page should use the code from its own recommend response. At the same time, the page should follow the project-wide renaming of the layout, adapter and UI helpers and of the home scroll load-more callback, so it keeps compiling.

When the recommend-category response comes in, the fragment copies each target id into `cidList` through `CollectionUtils.collect`. It then stores `data.Code` by calling `BaseViewHolder.setTag(data.Code)`. Later, each page of sale pages is turned into items by `EventTracker.toSalePageItems(returnCode.Data, BaseViewHolder.getTag())`. Both calls go through the class name, so the value probably sits in a static field on `BaseViewHolder`, shared by every screen and every fragment instance.

That shared slot causes the bug. The code belongs to this fragment's recommend request, but anything else that calls `setTag` can replace it between the recommend response and a later `onLoadMore`. A second shop page, or another section that uses the same holder, would then give this page's items a wrong title. Nothing ties the value to the fragment that fetched it.

The smallest fix that matches how the fragment already keeps state is a private field on the fragment. It sits next to `startIndex` and `officialCode`, is set where the response is handled, and is passed to `toSalePageItems`. I could have kept the static slot and reset it in lifecycle callbacks, but that still breaks when two instances are alive at once. Storing the code on each item later would mean changing what the adapter binds. The field scopes the value to the fragment with no other changes. I will not touch `cidList`: its comment says the same list object is shared across requests, and that behaviour stays as it is.

There are a few edge cases. If the recommend response is null, the field is not assigned, so items get a null title. Before, they got whatever the global slot held, which could be another screen's code. A null title is the honest result, but `toSalePageItems` and the holder that shows the title need a look to make sure they accept null. If a load-more somehow runs before the recommend response, the same holds. A refresh that brings a new code simply replaces the field.

Other parts need updating too. The helper classes are renamed across the project: `EventTracker` becomes `LayoutMetaDataHelper`, including its static `toRankingItems`, `toInfoModuleItems` and `toSalePageItems`; `FavoriteHelper` becomes `AdapterHelper`; `Toolbox.toProductionUrl` becomes `UiHelper.toProductionUrl`. The scroll interface changes from `HomeScrollCallback.ScrollListener` to `OnLoadMoreListener`, so `loadMoreSalePages` becomes `onLoadMore`. `MallHomepageFragment` gets the same interface change, and whatever in `HomeScrollCallback` calls the listener has to call the new method. I still need to check for any remaining readers of `BaseViewHolder.getTag()`. If none are left, the static pair may be unused.

A test should create two shop home fragments, give each a different recommend code, and trigger load-more on each. Each fragment's sale-page items must carry its own code. One case should deliver the second fragment's recommend response between the first fragment's response and its load-more, which is exactly the ordering that breaks now. A further case should check that a null recommend response followed by a load-more does not crash. I would also confirm that the scroll callback still reaches `onLoadMore` on both fragments.